The PIR luminosity threshold dialog tells the user the wrong thing. With the threshold set to the "16-30 Lux" range and the sensor measuring 20 lux, it says motion will not switch the lights on. It should say they will switch, so users can trust the dialog when setting the threshold.

Right now updateCurrentLuminosity compares the raw lux reading directly with mPIRConfig.luminosityThreshold. That threshold is not a lux value. It is a range id, where 1 is the "0-5 Lux" band and higher ids are brighter bands. So a reading of 20 against threshold 3 looks like 20 > 3, and the dialog wrongly shows the "will not switch" text and drawable. I'll turn the lux into its range id first and then compare ids. The mapping goes in PIRConfig next to getLuxRangeStringFromPercent, and its band edges have to match the labels that method produces. For example, 99 stays in the "51-100" band and 100 goes to the top band. That way the text the user sees and the decision agree. The comparison stays inclusive, so a lux inside the threshold's own range counts as switching.

A null lux still shows "will not switch", and nothing runs unless the fragment isAdded(). The test should set luminosityThreshold to 3 and the measured luminosity to 20. It should then open the threshold row's dialog and check that it shows the will-switch text. The old comparison would get that case wrong.